The detector test registers its result listener as an inline lambda, but the detector only keeps listeners weakly. If the garbage collector runs mid-test, the listener can disappear and the test fails. It also leaves a listener attached to the shared detector instance. The test should keep its listener alive for the whole run and detach it afterwards.

Today the test passes a lambda straight into `addListener` on `FuCvDetector.InstanceHolder.instance`. Nothing else references that lambda, and the detector holds listeners weakly. So once registration returns, the callback can be collected at any time. If that happens before the detection result comes back, the waits on `results` can time out for reasons that have nothing to do with detection. The test could pass or fail depending on GC timing.

I won't make the detector hold listeners strongly. It is a process-wide singleton, and weak holding probably exists so callers don't leak through it. The test should behave like any well-behaved client instead. I'll store the callback in a local typed as `DetectEngine.ResultCallback`, which needs that import. That keeps it reachable through the assertions. I'll add a short comment explaining why the local exists, so nobody inlines it again. Because the detector is shared, I'll call `removeListener` at the end so later tests don't see a stale callback. The test should still pin down that a result arrives within the timeout and that the frame then reaches `takeForRender`.